CCScene has piled-up runs of empty lines between its methods: three or four blank lines in some places and nine or more in others, with a few lines holding only stray whitespace. This makes a long class harder to scan and produces noisy diffs whenever nearby code is edited. The spacing between members should be made uniform, with no change in behaviour.

Between several members of CCScene, including stopShakenBalls, updateButtons, startNewRound, the stage-frame drawing method, handleMenuOption, drawHud and drawHud2, there are runs of extra blank lines. Some lines hold only trailing tabs and spaces, such as the ones just before drawHud2. None of this carries meaning. It only spreads the file out and makes it uneven. I want one blank line separating members, as the rest of the class mostly does. So I collapse each run down to a single blank line and drop the whitespace-only lines entirely.

I am deliberately not reformatting anything else. Indentation is mixed: some methods use tabs, others use spaces, and drawHud2 has deep odd indentation. Fixing that would be tempting, but it would turn a pure whitespace change into a large diff that is hard to review and more likely to clash with other edits. Method bodies, comments and signatures stay as they are. No other file needs to change. There is no behaviour to test. The checks are that the class compiles the same way and that a whitespace-ignoring comparison shows no difference. Because whitespace-only lines inside Java code are not significant, there are no edge cases.